The battle request classes, BattleGetRangeApi among them, name their constructor parameter `feedbackParams`. This misleading name suggests the feedback endpoint rather than the battle request. The parameter should have a name that reflects what it actually carries, so the code reads correctly and doesn't confuse anyone maintaining these APIs.

BattleGetRangeApi takes a BattleGetRangeParams argument called `feedbackParams` and passes it straight to the AbsJsonRequest super constructor with Method.POST, ApiUrl.getUrl(), the two listeners and BookBean[].class. The name has nothing to do with fetching a range. The same name appears in BattleBookApi, BattleCreateRoomApi, BattleGetReadyApi, BattleEnterRoomApi, the PK result classes and the question classes. It probably came from copying one template class. The fix is to rename the parameter to a neutral `params` in every one of these constructors, so they all stay consistent with each other.

I am renaming only the parameter. The type, the argument order and the super call are unchanged. Java parameter names are not part of the constructor signature, so callers need no changes and the request does exactly what it did before. No new test is needed beyond a successful compile. I should still search the project for any other leftover `feedbackParams` outside this battle package.